While one client is connected to the adapter's inbound socket but sends nothing, results sent by other clients never reach the message endpoint. A single idle connection stalls all delivery. Other clients' results should still arrive promptly while a connection sits silent.

Today `MessageReceiverWork` loops on `serverSocket.accept()`, wraps each accepted `client` in a `MessageHandlerWork` and schedules it. The accept already times out, and a `SocketTimeoutException` just sends the loop round again to check the work status. The accepted client socket, though, has no read timeout. The updated catch comment says a client read can end up there, so the handler's read probably happens on this loop's thread, perhaps inside `scheduleWork` or the handler's setup; that still needs a look. A silent peer then blocks the read forever, and no further `accept()` happens.

I set `client.setSoTimeout(1000)` right after accept, so it matches the accept timeout the new comment refers to. The existing `SocketTimeoutException` catch then covers both cases. A slow but honest sender that pauses more than a second between reads gets cut off. I need to check that the timed-out client socket is closed rather than leaked. The test should connect one idle socket, send a result on a second, and expect `result=success` within the poll window.